Photo frame, countdown timer and shortcut widgets do not open a dedicated editor when a user edits them. A photo frame is treated like an ordinary image widget and gets the plain image editor. Timers and shortcuts have no matching case in the editor selection at all. Users should land in an editor built for the widget they tapped, with the same preset and activate behaviour the other widget types already get. Without that, they cannot properly change settings specific to these widgets.

The editor factory in SerialHelper picks an editor with a `when` on the widget's runtime type, passing `widget`, `preset` and `activate` to each editor. It covers calendar, clock, gif, image, lover, mood, panel, pixel, schedule, text and task widgets. There is no branch for CountTimeWidget, PhotoFrameWidget or ShortcutWidgetRenderer. I have not checked what the fallthrough does for timers and shortcuts, but they clearly get nothing tailored. Photo frames are worse off. ImageBgConverter is about to build a PhotoFrameWidget, which is an ImageWidget, whenever `contentType` is `WidgetType.PhotoFrame`. Such a widget would match `is ImageWidget` and open ImageWidgetEditor.

I'll import the three widget types, aliasing CountTimeWidget as TimerWidget and ShortcutWidgetRenderer as ShortcutWidget so they read like the other aliases. Each gets its own branch, pointing at editors in the photoframeedit, timeredit and shortcutedit packages. The timer editor's class name, DalleLiaEditor, is unclear, but it is the one to use. Order matters. Kotlin's `when` takes the first match, so the PhotoFrameWidget branch must come before `is ImageWidget`, or it can never be reached. I'd rather place the branch carefully than add an inner type check inside the image branch. I still need to confirm whether TimerWidget or ShortcutWidget subclass any type that is tested earlier. If one does, that branch has to move up too.

The editor classes and the converter change must exist alongside this. Tests should check that a photo-frame widget yields the photo frame editor and not ImageWidgetEditor, that a plain ImageWidget still yields ImageWidgetEditor, and that timer and shortcut widgets get their own editors.